The title lookup in KurslisteProcessor passes "no set restriction" as a null cast to Set, and the file imports Set only for that cast. The call should read plainly, with no cast, and the file should lose the import it no longer needs, so the code is clearer and lint-clean.

Right now the processor looks up titles by the valor number as text. It calls kursliste.getTitelList with the string, a null explicitly cast to Set, and the filter. The comment already says there is no set restriction, so the cast adds nothing for the reader. It also keeps java.util.Set imported just for that one spot. I pass a bare null instead and drop the import. The rest of the loop stays the same: it takes only the first title and fetches distributions by valor and sequence number.

The one risk is overload resolution. If getTitelList has another overload with three parameters and a different reference type in the second position, a bare null could become ambiguous or pick the wrong method. The cast would have been what chose between them. I still need to check the signatures in the kursliste class before relying on the bare null. If the only candidate takes a Set there, the call compiles to the same method, and behaviour doesn't change. An existing test that runs this path with a known valor should be enough. It should confirm the first matching title and its distributions are still returned.